The sign-in steps that drive the login form now live only inside the start-flow test, so the new Robolectric tests for catalog choice, app updates and projects cannot reuse them. They need one shared way to sign in, so the login field ids are spelled out in a single place.

Today StartFlowTest keeps a package-private static signIn(Device, code, user, password). It types into loginCodeEditText, loginUserEditText and loginPasswordEditText, then taps loginButton. It sits in the login test package, so tests in the app and projects packages can only reach it by copying it. I'll move it into a small public final helper class in the library's base package, along with a home() method that starts the device, signs in as the default account and checks that the home screen is on top. StartFlowTest will then use a static import. The alternative is to make the method public where it is, but that would tie the other suites to a test class.

The class also carries @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). The new test classes have no such annotation, so the screen setup probably comes from shared Robolectric configuration now. I need to confirm that before I remove the annotation from this class. The existing StartFlowTest cases should still pass unchanged, and that is the check that the shared helper behaves exactly like the old local one.